The order map's initial camera placement still depends on an Rx `lastLocation` stream, but the location provider now exposes the last known location as a suspending call. The map view model should get its starting location through that API. A located user should still open at the default zoom, and anyone else should fall back to the whole-country view of Czechia.

Right now OrderMapViewModel subscribes to `locationProvider.lastLocation` and adds the subscription to `disposables`. On error the camera jumps, without animation, to `Constants.CZECHIA` at zoom 5. On success it jumps to the device's coordinates at DEFAULT_ZOOM. The provider is moving to a suspending `getLastLocation()`, so I'll launch in `viewModelScope` instead. That scope is cancelled with the view model, so nothing needs to be added to `disposables`.

I wrap the call in `runCatching` and take `getOrNull()`. That way both a thrown failure and a null "no location known" result go to the Czechia fallback, which keeps the old rule that any missing location means the country view. Bridging back to a Single doesn't make sense here, because nothing downstream chains on it. The other view models are moving to the same suspending API at the same time.

Tests should cover three cases. A returned location sets `_cameraUpdate` to those coordinates at DEFAULT_ZOOM. Both null and an exception give Czechia at zoom 5. In every case `animate` is false.